The commands that turn a server log or a crash report into a written book page them with a short loop, and the text being built for the current page is held in a one-letter variable, `l`. Next to `lines` and the `substring(0, 256 - 21)` arithmetic, it is easy to misread (it looks like the digit 1) and hard to follow. I want the variable to say plainly that it is the page being built, in both the logs and crash-report branches. The books players get must stay exactly the same.

Both branches of the command, logs and crash-reports, build book pages the same way. For each page, up to four times, the code looks at the first remaining entry in `lines`. If it fits in 256 minus the current length of `l` minus 21, the code appends a newline and that line to `l` and removes it from the list. If it does not fit and `l` is still empty, the code takes the first 235 characters as the page and puts the rest back as the first line. Once the list is empty, `get(0)` throws an `IndexOutOfBoundsException`, which is swallowed and ends that page. After the inner loop, `l` goes into `newlines` and is reset to empty. The outer loop keeps going while `i < nb` or while lines remain.

The logic is fine. What makes it hard to read is the name. In `256 - l.length() - 21`, `l` looks like a `1`. The code also works with a list called `lines`, so a reader can take `l` for a single log line instead of the page text being built up. I am going to rename it to `page` everywhere in both blocks: the declaration, the length check, the append, the `isEmpty()` test, the truncating assignment, the add to `newlines`, and the reset. I considered extracting a shared helper, since the two blocks are nearly identical, but that changes structure and behaviour risk. What is needed here is only a clearer name, so I am keeping the loops as they are.

The same loop exists in other classes, such as `Debug` and the other `CommandConsole` variants. Those should get the same name so every copy reads alike. One of them also calls its page list `data_tt` and uses `test` as a loop counter, and those are worth aligning to `newlines` and `j` at the same time. I also need to check that no other variable called `page` is already in scope in these methods, so the rename does not shadow or clash with anything.

Nothing about behaviour should change. A useful test feeds the same log and crash-report contents in before and after the rename and checks that the list passed to `meta.setPages` is identical. The cases to cover are an empty file, a count of lines that is not a multiple of four, and a single line longer than 235 characters that gets split across pages.